The settings screen's row content draws its separators through a divider helper that belongs to the settings rows themselves, instead of the divider composable the rest of the app uses. The separators should come from that shared divider so they match the rest of the app, each in the same place as now.

The same class also builds a `ClientRepository` by asking the scope for a `Client`. Today it passes the class as the last argument, with two nulls ahead of it. The lookup should give the class first, matching how the scope is queried elsewhere, so the repository gets its client reliably.

`SettingsRowContent` is a `Function2` whose `invoke` switches on a case number. Many cases are restart blocks that draw a divider between settings rows. Cases 0, 3, 6, 9, 12, 17 and 20 each check `composer.shouldExecute((flags & 3) != 2, flags & 1)`, then call `SettingsRows.divider(0, composer)` or skip to the group end. One more divider case, just before case 26, never reads p2 and always passes `RecomposeScopeImplKt.updateChangedFlags(1)`. Another case resolves a `Client` from `scope` and wraps it in a `ClientRepository`. It calls `scope.get(null, null, Reflection.factory.kotlinClass(Client.class))`, so the class is the last argument.

I want every divider to come from one shared composable, `Dividers.Divider`, and not from a helper tied to the settings rows. All eight call sites take the same two parameters, changed flags and composer, so each call swaps over with its arguments unchanged. I could keep `SettingsRows.divider` as a thin wrapper that forwards to the shared divider. But that leaves a second name for the same thing, and the other restart lambdas I'm touching call the shared composables directly. Whether `SettingsRows.divider` still has other callers, or can go, needs a look.

The client lookup is a real mismatch. The prefetch routine now queries the root scope as `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, with the class first and the qualifier and parameters after it. With the old order, the nulls fill the class slot and the class lands in a later slot. That is probably why the call doesn't line up with the scope API. I'll put the class first, built with `Reflection.getOrCreateKotlinClass`, to match the prefetch code. The cast to `Client` and the `ClientRepository` construction stay the same, and p2 is still unread in that case.

Several things must stay as they are. The special divider case keeps `updateChangedFlags(1)` and keeps ignoring p2, and only the function it calls changes. The `shouldExecute` guards and the `skipToGroupEnd` branches in the other divider cases don't change. The non-divider cases in between are left alone, so the order of rows and dividers holds. I also need to check that `Dividers.Divider` takes changed flags first and composer second, like the old helper. If its order differs, every call site here would pass the wrong values.

A test should compose the settings rows and check that a divider appears at each position it appears now, including the position drawn with forced changed flags. When the composer says to skip, nothing should be drawn. A second test should run the `ClientRepository` case against a scope that has a `Client` registered. It should check that the repository wraps that exact instance, and that the lookup doesn't fail on the class argument.